The visual ID registry tests run against views that the test helper assembles by hand, one node at a time, with types picked by the test. Those views may not match what the diagram editor really creates: the order of children, the labels and compartments inside each node, and where nested elements end up. The registry tests should run on the views the plug-in itself produces when a system is shown, so that a wrong mapping between view types and visual IDs shows up as it would in the editor, not only in hand-made views.

Today each test in RalviNixMetamodelVisualIDRegistryTest takes the model and diagram from DiagramHost and then builds whatever views it needs with DiagramHost.node(parent, visualID, null). The diagram's first child is assumed to be a Node for the component, which is why viewTypesMapToVisualIDs expects 2002 at index 0 and modelIDComesFromTheDiagramOrTheNearestShortcut casts that child to Node. The compartments used by the other tests are conjured out of thin air under the diagram, even 3002, a representation that in the model lives inside a component.

I want the tests to see the views the plug-in makes. So the plug-in has to be started once for the class, and before each test the fresh diagram is shown in a viewer set up like the editor's, where the canonical edit policies fill in the views. Starting the plug-in belongs in a static @BeforeClass because it is costly and shared. Showing the diagram belongs in @Before because the diagram is an instance field, made anew for each test. Instead of building a view, a test asks DiagramHost for the existing view of a given visual ID under a parent. Since 3002 sits inside the component's compartment, that lookup probably has to search the whole subtree, not only direct children. Keeping a hand-building helper alongside would let the old mismatch creep back in, so I replace its uses here entirely.

With real views the order of the diagram's children changes. The editor tree lists the connector before the component, so index 0 is now the 2001 connector view, and the assertion has to say so. For the model ID test I should not rely on position at all: I look up the 2002 view by type and treat it as a plain View, and take its 7006 compartment from inside it. The view provider test elsewhere says a 2002 node carries 5006 and 7006, so that compartment should be there. The shortcut annotation is still added to the found node. The compartment beneath it must then report "Other", while the diagram's own model ID stays "Acme".

The compartment helper at the bottom of the class and the 3002 checks for 5004 and 7002 also switch to the lookup. The Node import goes. The Before and BeforeClass imports come in. DiagramHost itself needs the start, viewer and lookup support and a richer model with a representation and an inner system. That is also why the count of found views, 11, still has to be checked against what the canonical policies really produce.

What the tests should pin down is that the visual IDs reported for real views match the types the plug-in writes. That means 1000 for the diagram and 2001 for its first child, that nested shortcuts still decide the model ID, and that canCreateNode holds on a representation view the editor actually created.